The view-binding classes for the ticket and journey views call their lookup helpers through one-letter names such as Utils.a, Utils.b and Utils.c. Nothing at the call site says what each helper does. The letters also differ between files: the required-view lookup is "a" here but "e" in another binding class. This makes the bindings hard to read, review and keep in sync. Each call should instead say what it does: a required lookup, a typed required lookup, or a cast of an already-found view. The behaviour of every binding must stay exactly the same.

This binding constructor looks up each child of the source view through three helpers. Utils.b takes an id, a description and a class, and fills the typed fields: name, description, price, cheapest, more, routeRestriction and the ImageView type. Utils.a takes only an id and a description, and returns an untyped view. It is used for saleTag, which is only shown or hidden, and for the two clickable views. Utils.c takes a view that has already been found and casts it, and is used to give moreTicketsContainer to the target as a LinearLayout. The one-letter names explain none of this, and the other binding classes use different letters for the same jobs. JourneyCardView uses e and f, and TrainTabsView uses e, c and f. So readers cannot rely on a letter meaning the same thing everywhere.

I want one clear name per role, used in every binding class. findRequiredView replaces the plain lookup. findRequiredViewAsType replaces the typed lookup. castView replaces the cast of a view that has already been found. I could leave the letters and add comments, but that would not fix the mismatch between files, and the comments would drift. I still need to check that Utils really offers these three names, with the same arguments and the same checks for a missing view or a wrong type as the letter helpers. If it does not, the helpers must be renamed or given these names before the call sites change.

The two-step pattern for moreTicketsContainer has to stay as it is. The view is found once, cast for the field, and the same untyped reference goes to moreTicketsContainerView and gets the DebouncingOnClickListener. Merging this into one typed lookup could split the listener view from the field. ticket_info has no field, so only a required lookup is needed there, and ticketInfoView stays what unbind uses to detach the listener. The description strings, such as "field 'moreTicketsContainer' and method 'onMoreTicketsClicked'", stay word for word, because they are what an error reports when a view is missing. TicketSelectionItemView, JourneyCardView and TrainTabsView need the same renaming, and so probably do the other binding classes that still use letters.

A test should inflate the payment ticket layout and bind it. It should check that every field is filled with the expected type. It should check that a click on the more-tickets container and on ticket_info reaches onMoreTicketsClicked and onInfoClicked. It should check that unbind clears the listeners. It should also check that a layout missing a required id still fails with a message that includes the same description text.